On the subscription host screen, turning swipe on or off for the view pager sometimes does nothing. The lookup for the current page's fragment relies on a hard-coded numeric view id. That number can differ from the pager's real id, so the lookup fails. Swipe toggling should reliably find the current page.

Right now onSwypeEnabled and onSwypeDisabled both look up the child fragment with the tag "android:switcher:2131363206:<currentItem>". That is the naming scheme the fragment pager adapter probably uses when it registers each page. The embedded number is a resource id, and it is only valid for one build. When R.id.viewpager gets a different value, findFragmentByTag returns null. The let block is then skipped, and setEnableSwipe is never called, with no error anywhere.

I'll build the tag from viewPager.id, the id of the pager I already fetch with findViewById, and keep the rest of the tag and the currentItem == 0 guard as they are. I could also try to keep the adapter's fragment instances myself, but keeping the lookup tied to the real pager id is the smallest fix that stays correct. Both methods need the same edit. A test should check that on page 0, enabling and then disabling swipe really changes the pager's swipe state.